The rotation animation listener in the launcher uses bare numbers for the API level and the view layer type, and needs a comment to say what they mean. Readers should see the intent directly, with nothing about when layers are cleared changing.

Today the listener's onAnimationCancel and onAnimationEnd both call setLayerType(0, null), but only when SDK_INT is greater than 16. A comment explains that 0 means LAYER_TYPE_NONE and that 16 is the cut-off. Cancel also resets rotation to 0, and end keeps the final angle. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with View.LAYER_TYPE_NONE, and drop the comment, since the names now say the same thing. The rotation comment stays.

The comparison must stay strictly greater than. Other classes being cleaned the same way use >= JELLY_BEAN, and I should not bring this one in line with them, because that would start clearing the layer on API 16 itself, which is a change in behaviour. This file probably needs an import for View if it lacks one. A test should check that on both cancel and end the layer type becomes none above JELLY_BEAN, is left alone at or below it, and that only cancel resets rotation.